The utility class of the music player is hard to read and maintain. Much of it refers to opaque short-named helpers, fields and composition locals where a clear type or a standard Compose call would say the same thing. The song-matching code reads fields called a, f and g. The lyric gap records use a type whose name says nothing. The Compose code reads locals through unclear handles. Argument and state checks go through two different throwing helpers. I want the class expressed in readable, named terms, with behaviour unchanged, so future fixes to matching, lyrics and the pager are safe to make.

Today the track-matching loop in MusicUtils casts list entries to j26 and compares them through single-letter fields. It takes a for the id, f for the title and g for the duration. The rule itself is clear from the comments. Two items match when tk2.z holds for their ids. Otherwise they match when all of these hold: the trimmed titles are equal and non-empty, ignoring case; both durations are above 0; the durations are at most 3000 apart; and x26.e agrees. The code makes the reader keep that mapping in their head. I want the scan item to carry named fields (id, title, duration in milliseconds) and the loop and the id-collecting pass to read them by those names. The gap detector in the lyrics code should do the same. It builds records of previous end, gap end, line start and next index whenever a gap reaches 4000 ms, but under a type name that says nothing about an interlude.

The precondition helpers are the second source of noise. checkArgument and its variants call Preconditions.throwIllegalArgument. The pager calls bi2.a for the beyondViewportPageCount message. checkPositionIndex uses Preconditions.throwIndexOutOfBounds, and the state check uses Preconditions.failState. I plan to route all of these through the single w60 helper family, with g for argument errors, l for index errors and m for state errors, so the file has one throwing path. The name w60 is itself unclear. Before relying on it, I still need to confirm that g, l and m throw the same exception types with the messages unchanged, and that the pager's bi2.a call did not do anything beyond throwing.

For scaleIfNotUnit, the current code returns the modifier unchanged when both scales are 1. Otherwise it calls ny0.F with a long parameter list and the mask 1048572 to build a graphics layer. Compose's Modifier.scale(scaleX, scaleY) already returns the receiver for a unit scale and adds a graphics layer with those two scales otherwise. I will call ScaleKt.scale instead of keeping the hand-rolled branch. The identity case is the edge worth guarding: a scale of exactly 1 on both axes must still return the very same Modifier instance, with no extra layer.

In the pager composable, the BringIntoViewSpec and the LayoutDirection are consumed from d20.a and ml0.n. I will consume them from BringIntoViewSpec_androidKt.getLocalBringIntoViewSpec() and CompositionLocalsKt.getLocalLayoutDirection(). The remember keys built on them stay the same. Elsewhere, LayoutWeightElement is combined with contentPadding through a method named d. I will call Modifier.then, which is the standard chaining call. In the text style block, the style colour comes from textStyleValue.b(). It is compared with 16L and replaced by contentColor when equal. I will read the colour through Unbox.styleColor so the intent is visible. That helper's result should be checked to be the same long value.

This is a naming and wiring pass, not a logic change. Every comparison, bound and message string stays as it is. Other places that construct or read the scan item and the interlude record probably need the same field and type names, and those still need a look. The imports for ScaleKt, BringIntoViewSpec_androidKt and CompositionLocalsKt have to come in.

Tests should pin down the matching rule. Durations of 180000 and 182500 pass the 3000 check and defer to x26.e. A gap of 3001 fails. A null or blank title never matches by title. A duration of 0 is rejected. A test should also confirm that scaleIfNotUnit returns the same instance for (1, 1), and that each check helper still throws the expected exception type with its formatted message, including "negative size: ".